Three Robolectric tests each carry their own copy of the same loop, in SplashScreenMigracaoTest, SplashScreenDownloadBaseTest and SplashScreenDownloaderTest. The loop waits for a background task (a migration, a download, a restore) to end in a dialog. The copies can drift apart, and the time limit is short for slower machines. The waiting should be shared and allow a little more time.

In SplashScreenMigracaoTest, the test starts SplashScreenMigracao and then polls for the closing dialog. It does up to 200 rounds: sleep 50 ms, idle the main looper, and check ShadowAlertDialog.getLatestDialog(). It then asserts the dialog is not null with a message. The download test and the restore test repeat this loop almost word for word, with only the variable name and the message differing. The duplication is the real problem. A fix to the timeout or to the polling in one copy does not reach the others.

I'll move the loop into a small shared helper in the test package. It takes the failure message, polls with the same sleep/idle/latest-dialog steps, raises the limit to 300 rounds, asserts not-null, and returns the dialog. I'm not turning it into a base class or a JUnit rule. These tests already have different setups, and a static call is the least intrusive option. Each test then becomes a single line. I'll drop the imports it no longer needs (assertNotNull, ShadowAlertDialog) and keep shadowOf and Looper, which are still used after the click. The tests should still fail with their own message if no dialog appears, and should keep asserting the button click and the outcome that follows it.